When a space has only an HTML description and no plain description, its detail screen keeps the description text view hidden, so that content never appears. The text view should show whenever either description is present and stay hidden only when both are empty.

The visibility of `titleText` is set from `spaceModel.getDescription()` alone: it is shown (0) when that string is non-null and non-empty, and gone (8) otherwise. `htmlDescription` is already available in this scope, but it plays no part in that decision. So a space that provides only an HTML description leaves the view hidden, even though there is something to show. The fix is to OR the HTML check into the condition, using the same null-and-length test for `htmlDescription` as for `description3`.

I am leaving `topDivider` alone. It still follows `description2`, which is probably the same plain description, so an HTML-only space now shows the text but no divider. That mismatch still needs a look and a decision. A test should cover four cases: HTML only (visible), plain only (visible), both empty or null (gone), and both present (visible).